Coachmark popups sit in the wrong place in two cases. When no explicit bound is given, the target's rectangle is built with zero height, so anything that depends on the target's bottom edge or vertical centre is off. And when the popup is centred on screen, the arrow and icon still line up with where the popup would have gone before centring, so they miss the target. Both should point at the actual view.

In CoachmarkPopup, when `bound` is null I build a Rect from `getLocationOnScreen` with bottom equal to top, so a 50‑tall view at (100, 400) becomes a zero-height line at y=400. The target's real height should count, so the rect's bottom should be `loc[1] + targetView.getHeight()`. Any branch that places the popup below the target, or uses its vertical centre, probably starts working once that is fixed. The second fault is ordering. `param.leftMargin` and `iconParam.leftMargin` are computed as `arrowPos - xPos - …` while `xPos` still holds the direction-based value, and only after that does the `centered` override move the popup to `screenWidth / 2 - rootWidth / 2`. The margins are relative to the popup's left edge, so they have to use the final `xPos`.

I move the centring assignment ahead of the margin calculation and leave the explicit `x`/`y` override after it. I also update the comment so it says the margins are taken before the explicit-x override only. CoachmarkView has the same two faults, the zero-height fallback `anchorRect` and centring after the margins, so it gets the same fix. A test should check that a null bound yields a rect whose bottom is the view's top plus its height. With `centered` on, leftMargin should equal `arrowPos` minus the centred `xPos` minus half the arrow width.